After a dialogue choice is confirmed, the choice still seems to stay live. In a later ordinary dialogue, pressing up or down still selects an option. On the final confirm that option is then added to the story index, so the story jumps to the wrong branch. Up and down should do nothing once the choice is over.

In the dialogue confirm path, once the last wrapped line is confirmed, the code adds choiceIndex to storyIndex, resets choiceIndex to 0 and runs the current script. It never touches choiceCount, so the count of options from the earlier choice remains. My guess is that the up/down handling bounds choiceIndex by choiceCount. If so, a later dialogue with no choices still lets the player move choiceIndex, and the next confirm adds it to storyIndex. That needs a check in the input code.

The fix is to clear choiceCount next to choiceIndex at the point where the choice is consumed. That keeps choice state one-shot, and dialogues that really offer options will probably set choiceCount again themselves. I'll also extend the comment to say the choices are gone afterwards. The test should talk to an actor well after the fisherman's choice, press down, confirm everything, and check that storyIndex is still 4.